The training list fragment talks to the pull-to-refresh layout and the multi-state status view through short, unclear names: single-letter or two-character methods such as R, z, j0, Q and V, and listener types imported as e_2 and g_2 from a "c" package. Nobody can tell at a glance which listener is load-more and which is refresh, or what a call toggles. The names probably do not match the libraries' documented API either. The fragment should use the libraries' public listener types and method names, with paging and empty/content behaviour exactly as today.

Right now the fragment starts the first load with loadNoviceList(true, trainingType) and then registers two anonymous listeners on refreshLayout. Both listeners call loadNoviceList(false, trainingType). It then calls j0(false) and sets up the adapter. When results arrive, an empty initial page goes to multipleStatusView.h(inflate, params). A non-empty initial page calls d() and setNewData. A later page calls V() and then addData. Finally, Q(true) or Q(false) is chosen from z2. Judging by the arguments and the order of calls, R registers load-more, z registers refresh, j0 turns refresh on or off, V finishes a load-more, and Q turns load-more on or off. For the status view, h probably shows the empty layout and d shows the content.

The root problem is readability and probably compatibility: these names say nothing, and e_2 and g_2 are not the library's published listener types. My fix is a strict rename to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, with the callbacks onLoadMore and onRefresh. The calls become setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishLoadMore and setEnableLoadMore. The status view calls become showEmpty and showContent. I could collapse the z2 branch into a single setEnableLoadMore(z2), but I am keeping the if/else as it is so that this stays a pure renaming with nothing else to review.

The same unclear names are used in other screens too: the module training activity, the comment dialog and the topic list. They need the same mapping applied the same way there, including finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and autoLoadMore where those screens use them. In the comment dialog and the topic list the odd parameter type f_2 becomes RefreshLayout. In this fragment the callbacks already take @NonNull RefreshLayout, so only the method names change. The @NonNull annotations stay.

A test should pin down the following. Triggering load-more calls loadNoviceList(false, trainingType). Refresh is disabled after setup. Load-more is enabled exactly when z2 is true. An appended page calls finishLoadMore before adding data. An empty initial result shows the empty view with match-parent params. A non-empty initial result shows content and replaces the adapter data. A null multipleStatusView must still be skipped without a crash.